The Neo4j table and column-cache code each quote a table name as a Cypher node label by hand, copying the same backtick-escaping logic into several query builders. That logic should live in one place so every label is quoted the same way and future fixes touch one spot.

Today Neo4jTable builds two MATCH queries, one for reading data with filters and ordering and one returning DISTINCT data. Each wraps getTableName() in backticks and doubles any backtick inside. Neo4jTableCache does the same with forTable.getName() when it reads one node to find columns. All three copies behave the same, but they are inline string fragments that are easy to let drift. Someone could drop the replace in one spot, and a label containing a backtick would then break the query.

I'll add a static helper on Neo4jSQLDialect, since MATCH, RETURN and LIMIT already live there and the dialect owns Cypher syntax. The helper returns the label wrapped in backticks with inner backticks doubled, and all three call sites use it. The output should match the current inline code exactly. A test should check that a plain name, an empty name, and a name with one or more backticks come out the way the inline code produced them.